The "set a new password" screen reached from a password-reset link does not work. It does not build against the current code. The request it would make carries an e-mail where the link's token belongs. It also sends whatever is typed, even when the two password fields fail validation or do not match.

Opening a reset link, typing a valid new password twice and tapping the reset button should change the account's password and show the success message. After that the old password should stop working and the new one should log in. Pressing back should return to the launch screen, which asks for the e-mail.

The screen's passwordReset() disables the button and then calls viewModel.changePassword(navArgs.token, ...). ResetPasswordViewModel has no such method, only the events flow and the action enum. The suspend extension passwordReset it should use takes an email parameter and calls api.resetPassword with it. The imports also look stale: extensions.onImeDone and session.logout probably no longer resolve, while setOnEnterListener in extensions and app.session.logout exist. The handleApiException override declares action as non-null Enum<*>. The base class probably takes a nullable one, which would make the override fail.

On the view model I add changePassword(token, password), which launches passwordReset in viewModelScope. The request then survives a configuration change, which it would not do if started from the fragment's lifecycle scope. The extension's first parameter becomes token and goes into PasswordResetRequest, and the call goes to resetPasswordApi. Success emits Unit on events, and failure goes through emitException with the PASSWORD_RESET action. The screen re-enables the button only for that action with a non-null exception, so a success leaves it off.

Validation is the other gap. The FormValidator is built as a local in onViewCreated, with a PasswordValidator and a cross-field PasswordMatchValidator on each field, but nothing consults it on submit. I keep it in a nullable property. passwordReset() returns early unless validate() is exactly true, which also covers the case where the view is gone and the property is null. This check has to come before the button is disabled. Otherwise a failed validation would leave the button dead with nothing in flight to re-enable it. The validator holds EditTexts from the binding, so I clear the property in onDestroyView to avoid keeping destroyed views alive.

The events collector treats every emission as success: it logs out, shows the message, clears both fields and consumes the event. EventStateFlow is probably state-backed with a null initial or consumed value. If so, collecting it raw would fire the success path as soon as the screen starts. Filtering with filterNotNull prevents that. I also rename the property to resetPasswordViewModel. The bare name viewModel probably clashes with, or is easily confused with, a member of ScreenFragment, and collectActionViewModel gets the renamed one.

A test should drive the real flow end to end. It creates a reset token through the test server's state, opens MainActivity with a view intent for the reset link carrying that token, and waits for passwordResetScreen. Then it types the same password into both fields, taps buttonPasswordReset and waits for "Password changed, please log in". Next it checks that logging in with the old password fails and the new one succeeds. Finally, pressing back should lead to checkEmailScreen. A mismatch case, where nothing is sent and the button stays enabled, would be worth pinning too.